When PerformanceActivity saves a screenshot, an exception thrown while compressing the bitmap or flushing leaves the file output stream open. A failed screenshot write should still release the file handle, so repeated failures do not leak descriptors.

Right now the screenshot code opens a FileOutputStream on screenshotFile and calls bitmap.compress with PNG. It then flushes and closes the stream, all in a straight line inside the outer try. If compress or flush throws, control jumps to the catch (Exception e), and close is never reached. Because the catch only handles the exception, the stream stays open until garbage collection, if it is collected at all. Screenshots are taken whenever a new max is recorded for a key, so these leaks can pile up.

I'll wrap the compress and flush in an inner try and move close into its finally. That way the existing catch still handles the errors as before. I'd rather not rework this into try-with-resources, to keep the change small. I'll keep the redundant fos != null check, which can never be false after a constructor call, so the body reads the same. If close itself throws, the outer catch handles that too. A test should make compress or flush throw and then check that the stream was closed.